The request-result codes (1 for success, 2 for failure, 3 for cancel) are written as bare integers throughout the request layer and the dialogs that consume results. That makes the meaning opaque and lets them drift apart. They should instead come from one shared, named definition, with behaviour unchanged.

In BaseRequestControl, the RequestCallBack's onResponse compares resultCode against the literal 1 to call onSuccess and pass resultObj along. It compares against 2 to route through onFail. Any other code, such as the 3 that BaseAsyncTask.onCancel sends, leaves data as resMessage. Then actionCallBack is notified. The same literals are also hard-coded in BaseAsyncTask's mSuccessCode and mFailCode, and again in each dialog's onActionResult. A reader has to know the convention from a Chinese class comment.

I am adding one set of named constants, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL, and using them wherever these codes are produced or checked. Doing this one file at a time would leave the values still matched only by convention. The values must stay 1, 2 and 3 so behaviour is unchanged, including the fall-through for cancel. Callers elsewhere that still use literals probably need updating too. A test should pin down that success calls onSuccess with the object, failure passes through onFail, and cancel forwards the message untouched.